Page tracking in the base activity and fragment still reports to the separate data-statistics library, so page views never reach the app's own page stats. Each time a page starts, its view count should be recorded there, keyed by page name, so the app can read its own per-page view counts.

BaseMVPActivity calls DataStatisticsManager.onPageStart in onStart and onPageEnd in onStop, both under pageName. That name is the simple class name unless a subclass assigns another. BaseMVPFragment calls onPageEnd in onStop with getActivity() and its simple class name. None of this touches PageStatsManager, which is why its counters stay empty. I'll add a StatisticsManager in the base module with the same static signatures, so each call site only changes its import and class name. onPageStart looks up the PageCounter for pageName, creating one if missing, and adds one to the view count. onPageEnd stays empty for now.

Since the Context argument goes unused, a null getActivity() in the fragment does no harm. A null pageName probably depends on the map behind getCounters() and still needs a look. The counter update isn't synchronized, which is probably acceptable on the main thread. Other DataStatisticsManager callers and the build dependency on that library still need checking. A test should confirm that each onStart raises the count for that pageName by exactly one, that the first start creates the counter, and that onStop leaves it unchanged.